Route planning in CldHyRoute has two failure points. In one branch the offline background plan is never waited for, so its thread can still be running after planning returns. Separately, a route that carries corporate limits crashes when the company limit collection is absent. Both need fixing so planning finishes cleanly.

In the planning path, an if block kills the background work and logs "kill=" timing when perf logging is on. When that condition is false, nothing is done, and the offline multithreaded plan tied to handle is left running. The comment on the neighbouring else branch says the background plan is waited for even when the main plan failed, to keep threads tidy. So the inner branch should do the same. I'll add an else that calls routePlanApi.waitMTOfflinePlan(handle). A test should check that after planning returns along that path, no offline plan thread is still active for the handle.

In the corporate-limit loop, each resrct is filled from corpLimit.x/y and stored in liArrayList[liIndex]. It is then appended to limitRart.companyLimit inside a bare block with no null check. If companyLimit was never set up, this throws. I'll turn that bare block into an if that checks companyLimit is not null. liArrayList and liIndex still advance either way, so the array output does not change. A test should run a route with corp limits and a null companyLimit and expect no exception.